When Gansui's block processing finishes its lift phase, the per-chunk lift block lists are deleted before the finalization step can read them. The platform record then ends up missing those blocks, so later steps that depend on it misbehave. Keep the lift data available until finalization has captured it.

Right now, once `offset` reaches `currentChunkData.size()`, the processor always runs `nbt.remove(chunkKey)`, then advances `CURRENT_CHUNK` and resets `PROCESS_OFFSET` to 0. That cleanup is fine for phase 1, whose chunk data is no longer needed after processing. In the lift phase, though, `finalizeProcessing` probably reads the same chunk lists to build the platform record. By the time it runs, every chunk key has been wiped, so the record comes out empty or partial.

I'll make the removal conditional on `phase == 1` and leave the other phases' chunk lists in NBT. The other option is copying each chunk into the record as it finishes, but that spreads record-building across ticks, whereas this keeps it in one place. The cost is that those keys now stay behind, so I still need to check that finalization or a later cleanup removes them, or they will pile up in the NBT. A test should run a full lift and confirm that every lifted block shows up in the platform record, and that no chunk keys remain afterward.